Several sync rule classes have misleading or leftover names for fields, parameters and loop variables, such as _formatsH, vpmPivotFlow, fileIDs, storesToSync and storFrom. These names no longer match what the values hold, which makes the code harder to read and maintain. They should describe their contents, and behaviour must not change.

In FormatFilterRuleDecorator the format list is stored in _formatsH, and the H suffix means nothing that I can tell. The constructor copies the non-blank entries from the given formats into that list. It also casts each element to String, which is redundant because the list is already typed ArrayList<String>. toLogString builds its result through two temporary locals just to append the fixed " filter format filter " suffix to super.toLogString(). I will rename the field to _formats, drop the cast and collapse toLogString into one return. The log output stays exactly the same. So does the filtering: null or whitespace-only entries are skipped, and a null formats argument leaves the field null.

The same cleanup applies to the sibling classes. The map-entry loop variable becomes flowEntry. LogicalFile lists are called files instead of fileIDs. storesToSync becomes storeToSync, because it holds a single store. Constructor parameters in SizeTriggeredRule get names that match the FCSSyncFlow fields they feed, and those in VPLMUpdateRulesGenerator become name and trigger. Everything is private or a parameter, so no callers break. Existing tests should keep passing unchanged. One worth pinning is that toLogString still ends with the same suffix.